Several arrow entity classes use confusing local and parameter names that make the hit-handling and explosion code harder to read. Examples are `castedEntityOut` for an entity hit result, `explosionStats` and `blockInt` in the explosion block check, `cake` for a sound parameter, and `aABB` for a bounding box. The names should be made clear and consistent across the arrow classes. Behaviour must stay exactly the same.

In the explosive arrow's impact handling, the `EntityHitResult` cast is stored in `castedEntityOut`. It is used only to fetch the hit entity and check `m_6673_` against an arrow damage source before `m_5790_` is applied. The anonymous `ExplosionDamageCalculator` overrides `m_6714_` with parameters named `explosionStats` and `blockInt`, which misdescribe an `Explosion` and a float. Its body, as far as I can tell, only consults `ArrowConfig.explosiveArrowDoesBlockDamage`, so neither parameter is read there. I rename them to `eResult`, `explosion` and `power`.

The lightning arrow has the same `castedEntityOut` block, so it gets the same `eResult` name. The breeding arrow's `cake` parameter becomes `sound`, and the incendiary arrow's `aABB` becomes `aabb`. I keep this to pure renames. I don't restructure the duplicated invulnerability check, because that would risk changing behaviour in a cleanup. Renaming an overridden method's parameters doesn't change its signature, so dispatch is unaffected. A build plus the existing arrow behaviour (direct hit skipped for immune targets, block damage still following config) is enough to confirm nothing moved. Other arrow classes probably have similar names and still need a look.